The test for the red packet detail header only checks a bare RedpacketDetailArcView placed by hand in a 300×200 frame. So it proves the view can draw a gradient and a downward arc in isolation. It does not prove that the real red packet detail screen shows that header. If the layout drops the view, gives it no size, or wires it wrongly, the test still passes. The test should exercise the header as it is actually laid out on the detail screen, so that the J21 requirement is checked where users see it.

Right now drawsGradientAndArc builds a RedpacketDetailArcView directly and puts it in a FrameLayout with fixed 300×200 layout params. It draws into a bitmap of the same fixed size and checks pixel colours at hardcoded coordinates. These are the left edge, x=299, x=150, and arcTop derived from 200. That pins the view's drawing logic but nothing about the detail layout. The view could be missing from the screen, or sized so that its arc never appears, and this test would not notice. The need is to test the header in its real context.

I'll inflate RedpacketDetailBinding from the activity's layout inflater and set its root as content. Then I idle the main looper so layout runs, and take binding.headerBgView as the view under test. Because the layout now decides the size, I read getWidth and getHeight and build the bitmap from them. Every coordinate that used 300 or 200 derives from w and h: w-1 for the right edge, w/2 for the middle, and h minus the arc for arcTop. I could have kept the hand-built frame and only added a separate binding smoke check. But that would leave the pixel assertions still detached from the real screen, which is the point of the concern. The FrameLayout import goes away and the binding import comes in. The arc height stays at 50dp scaled by density, as before.

Edge cases matter now that sizes come from the layout. If the header ends up with zero width or height, Bitmap.createBitmap throws, which at least fails loudly. That is acceptable and arguably desirable. The height also has to exceed the arc plus the probe offsets so arcTop + arc/2 ± 3 stays in bounds. The w/2 integer division is fine for odd widths, since the middle check only needs an intermediate green channel. The side check at x=2, arcTop + arc/4 still assumes the curve leaves the corners transparent. The gradient colours checked are unchanged: (254,104,105) at the left and (254,133,107) at the right.

Alongside this, the bindings inflate test's list gains InfoRowBinding, which presumably ties to layout changes nearby. I'd want to confirm the detail layout still inflates cleanly. The test should pin down that the real header view has the gradient across its full width. It should also pin that the curve dips to the midpoint between arcTop and the bottom at the center and is transparent near the sides below arcTop.